The background list fragment no longer builds against the rest of the project. It still uses helper classes and a binding type that the other screens have moved away from. It calls Firebase task methods whose short names make unclear what they register. It also keeps its item list and filter type private, even though the Java loader task that fills the list reads both directly. The fragment needs to compile and work with the shared base fragment, the current list binding and the loader, and to use readable, standard APIs. Loading, the filter default and the missing-view error must behave as they do today.

Right now the fragment declares its base class with `OverflowMode` as the host type. It inflates its layout and looks up the recycler view through `ViewFinder.findChildView`, casting the result. It holds `items` and `filterType` as private properties. In `loadBackgrounds` it reads a `listener` property, casts it to `BackgroundListActivity`, and hooks up the Firebase download task through `task.g(...)` and `task.e(...)`. It is unclear what those short method names register, and that makes the success and failure paths hard to follow.

The loader task is the main reason this has to change. `ListLoadTask` is Java, and it reads `fragment.filterType` and `fragment.items` directly. It also casts `fragment.binding` to the `ListBinding` that now lives in `app.databinding` and exposes `recyclerView`. A public Kotlin property without `@JvmField` only produces accessors, and a private one produces nothing Java can reach. So both fields have to become public with `@JvmField`, which gives real fields that keep the Java call sites as they are. I also want the element type to be the model class `Bg`, because that is what the loader adds, including the placeholder entry for filter types 1 and 2.

For the view lookup I'll use AndroidX's `ViewBindings.findChildViewById`. It returns null for a missing view, just as the old helper did, so the explicit null check stays. That check throws `NullPointerException` with "Missing required view with ID:" followed by the resource name. I'd rather not write my own lookup when the view binding library already has one. For the Firebase task I'll call `addOnSuccessListener` with `TaskExecutors.MAIN_THREAD` and `addOnFailureListener`. These register the same `ResultForwarder` and `ErrorForwarder` as before, and now the names say what they do.

The base class changes mean more adjustments. The host type parameter becomes `BackgroundHost`, and the host reference is called `callback`, not `listener`. `setupBinding` has to accept a nullable `ViewGroup` to match the parent's signature. Since the inflate call passes a null root anyway, the nullability changes nothing at runtime. `binding!!` gets an explicit cast to `ListBinding`, probably because the base class types the binding more loosely. I should check that the name `callback` doesn't collide with the variable of the same name passed to `DownloadCallback` and `ErrorForwarder` later in `loadBackgrounds`. `CallState` now comes from `display`, and the other loaders have moved to `app.callback.AdLoadCallback`.

Some behaviour has to stay exactly as it is. With no arguments, or with the `arg_filter_type` key missing, `filterType` is `DEFAULT_INDEX + 1`. `loadBackgrounds` still returns early when `callback` is null. A non-null callback that isn't a `BackgroundListActivity` still fails the cast. The resource loader is still created only once and kept on the activity. The branch that calls `requestAd("bg_list", ListLoadTask(loader, this))` stays unchanged.

Tests should cover these points:
- A fragment with no arguments reports filter type 1.
- Passing 2 makes the loader put a placeholder `Bg` at index 0 of `items`.
- A layout without the recycler view id throws with the resource name in the message.
- A null callback leads to no loading.
- Success and failure both reach their forwarders, with success delivered on the main thread executor.
- The Java loader can still read `items`, `filterType` and the binding's `recyclerView` without reflection.